The transaction list fragment no longer matches the presenter, adapter and view contract it is built on. Its named arguments to the presenter's start method, its way of handing payments to the adapter, and its signature for showing an action response are all out of date, so the screen does not build. It should compile against the current APIs and behave exactly as before: a remote refresh only on first creation, retry that shows loading, the delayed reload after the animation, and the action-response dialog.

Today the fragment calls presenter.start with refreshRemote on first creation (true only when savedInstanceState is null), with showLoading = true from the retry button, and with showLoading = true and refreshRemote = false from the reload posted after the animation. The presenter's parameters are now named forceNetwork and isNewFragment. That matches the forceNetwork naming the payments repository uses elsewhere, so I rename the named arguments and keep the values the same. The retry guard on contentContainer.isLoading and the isAdded check before the delayed reload stay as they are. The comments still describe showing loading and whether a remote refresh happens, which stays accurate if isNewFragment drives the loading state the way showLoading did. I should confirm that in the presenter.

The adapter no longer exposes payments as an assignable property. The update path has to go through setPayments and then still call notifyDataSetChanged. I keep the checkNotNull on transactionListAdapter, so an update that arrives before onViewCreated still fails with "Adapter cannot be null".

The contract now declares showActionResponse with non-null title and body. Kotlin needs the override's parameter types to match exactly, so the String? version has to become String. AlertDialog.Builder takes either. What still needs a look is whether anything in the presenter could pass a null title or body, because that now has to be handled at the call site.

A test should pin down four things. forceNetwork is true on fresh creation and false on restore. Retry calls start with isNewFragment = true only when the view is not loading. The delayed reload passes isNewFragment = true and forceNetwork = false, and only while the fragment is added. The adapter receives the list through setPayments.